When I edit a pick-up order and change the sender's region, only the deepest chosen level is sent. Picking province, city and area sends just the area, so the province and city are lost. The region picker also opens without knowing the order's current province, city and area. Every chosen level should be saved, and the picker should start from the order's existing region.

The region callback in UpdateOrderActivity copies the picked list into `regions`. It then uses an if/else-if chain on the list size, and the existing comment says only the deepest level is written. A list of three fills `senderArea` and `senderAreaCode` but never `senderProv` or `senderCity`, so the update request is probably missing the upper levels. The fix is to replace the exclusive chain with cumulative checks (`size >= 1`, `>= 2`, `>= 3`), so each level up to the chosen depth goes into `paramMap`. I also update the comment to match. The early return for a null or empty list stays as it is.

When the screen is prefilled from `orderDetail`, each of the three `Region` objects gets a full name and a code, but no id. The picker probably matches the preselection by id, so I set the id from the same send-province, city and area ids as the code. I should check how the picker uses id versus code. A test should pick a three-level region and confirm that all six sender keys are sent with the right names and codes. It should also pick a one-level region and confirm that only the province keys are set.